In the activity's startup code, the array of screen dimensions returned by DeviceTool.getWidthAndHeight is stored in a variable with an unclear name, `whsbc`. That makes the layout math for the web view hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the activity asks DeviceTool.getWidthAndHeight for an int array and keeps it in `whsbc`. Index 0 is divided by 800.0 to get widthMulti, and index 1 is divided by 480.0 to get heightMulti. Index 1 is also used again to compute marginTop for the web layout's FrameLayout params. The name `whsbc` does not say what the array holds, and the marginTop expression especially is hard to follow. I am renaming it to `widthAndHeight`, which matches the method it comes from and makes clear that [0] is width and [1] is height.

This is only a rename. I keep the indices, the 800/480 divisors, the 211 and 65 offsets and the integer casts as they are. That way widthMulti, heightMulti and the margin come out exactly the same. The variable is local to this method, so no other code changes. I am not adding tests. A quick check that the web view still sits in the same place on screen is enough.